When recording a customer payment (收款), the sales orders and sales returns get their fund-flow status updated even if the payment record itself fails to save. The payment's list number is also looked up as the newest row in the whole gathering table, so concurrent entries can pick up another user's number. Payments should be linked reliably to their own record.

In the gathering method, once gesnum is non-empty, updSellOutdepot runs for both gatheringi (normal sales) and gatheringo (sales returns) before addGathering is called. If addGathering returns 0, the depot rows are already flagged even though no gathering header exists. The fix is to move both updSellOutdepot calls inside the seqno != 0 branch, ahead of the two addGatherapp calls. That way the status changes only when a header was written. I prefer this over undoing the updates in the else branch, because nothing needs to be undone. Whether these steps share a container transaction still needs a look.

The second problem is in addGathering. After the insert succeeds, it reads the newest c_listno with "select c_listno ... order by c_listno desc" and no filter. Another operator inserting at nearly the same moment can become the top row. I'll narrow the query with isnull(c_gesnum,'') and isnull(c_operator,'') matched against gesnum and operator, so empty values still match. Both are concatenated into the SQL, so they have to be the exact values that were inserted. A test should check two interleaved saves by different operators, and that a failed header insert leaves the depot status unchanged.